The MLLP framing bytes (0x0b start, 0x1c end, 0x0d trailing return) are written as bare hex literals in both the LLP reader and the writer. Anyone reading the code has to decode them, and the two sides can drift apart. Both sides should share one named definition of the framing bytes, with no change in behaviour.

TmedLLPReader checks that the first byte is 0x0b, unless the JP extension is enabled. It treats 0x1c as end of message and then requires 0x0d to follow. TmedLLPWriter writes those same three values as casts like (char) 0x0b, to both the raw OutputStream and the BufferedWriter. The meaning lives only in comments and in the error text ("\u000b"). I am moving the three bytes into a shared MllpConstants holder as START_MESSAGE, END_MESSAGE and LAST_CHARACTER, and pointing both classes at it. I prefer this to local private constants in each class because the reader and writer must agree.

The constant type matters. The reader compares against the int from read(), and the writer calls both OutputStream.write(int) and Writer.write. A char constant works for all of these, so the values and bytes sent stay identical. While I'm in the writer I'm also fixing the encondingScheme and retrieveJavaChasetFromMSH spellings, and the LLPUtil method needs the matching rename. Tests should confirm the framing bytes are unchanged, both with and without the JP extension.